The composer object that every composable lambda and UI helper receives is typed under a short, meaningless name. Readers have to work out from usage what it is, and the screen-content lambda that switches over many cases casts its argument to that name in every branch. The type should carry a descriptive name that says it is the slot-based composer, used the same way everywhere it appears, in Java and Kotlin alike. Behaviour must not change. This is purely about making the composition code readable and keeping one consistent name for one concept.

Each case of the switch in ScreenContentLambda4 starts the same way. It casts the captured value to its domain type (FarmerData, ThemeValues, Batch, Sale and so on), casts p1 to pp1 as the composer, and usually unboxes p2 into a flags integer. The composer is then used through a small set of calls: N to decide whether the body runs, W to open a group, and p to close it. Case 15 opens a group that p(false) later closes, and the default branch calls W(1980580247). Nothing in these branches depends on the name pp1 except the declared type of the local and its cast.

The problem is the name itself. pp1 tells a reader nothing. The comments next to it, which explain how N's second argument is false only when bit 4 is set and bit 0 is clear, already assume the reader knows this is the composer. I want to rename the type to SlotComposer so that every cast and every parameter says what the object is.

I could add a subclass or a thin wrapper with the better name and leave pp1 in place. A subclass would not work, because existing instances are pp1 and a cast to the subtype would fail at runtime. A wrapper would add indirection on a hot path and leave two names for one concept. Java has no type alias either. So the right move is a straight rename of the type and of every reference to it. In this file that means only the local declarations and casts. The flag logic, for example composer.N(flags & 1, (flags & 17) != 16), and every call on the composer stay exactly as they are.

The rename has to be total, or the build breaks. Beyond this file, public static helpers take the composer as a parameter: dm0.t, LayoutHelpers.updateHash, ar4.b, SyncRenderer.render and Defaults2.rememberAppearance. The default method h on re0 and the open Kotlin function StateHolder3.run do too, so anything that overrides run has to change its signature with it. Kotlin call sites use "as pp1" (ShopSettingsRoute), and several Java sites cast an Object or a Composer to pp1 right at a call (CommonUi, ErrorReporter, ContentBoxRestart, RowContentLambda). One thing to watch is that RowContentLambda's avatar helper takes a separate type named Composer and casts it. That is a distinct type, and I must not fold it into the rename. Other vo1 and wo1 implementations such as SurfaceLambda, PosSummaryRow, ConfirmationDialog and RetryLauncher get the same one-word change. After that, a project-wide search for pp1 as a whole word should come back empty. Any string, comment or reflective lookup that names the old type probably needs a look as well.

Edge cases are few, because no logic moves. Case 15 and the default branch read p as an mp2 modifier before the composer. That ordering and the group balancing must stay untouched, so I will edit only the type token. Some sites declare the composer final and others do not, and I will keep each one as it is.

For verification, the main check is that the whole project compiles with no remaining pp1 references. Beyond that, a test should pin down that behaviour is unchanged. For a few representative cases, driving the lambda with flags such as 16, 17 and 0 should still skip or run the body as before, and the group calls (W and p) should still come out balanced. Any overrides of StateHolder3.run should still be picked up after the rename.